The save-over-installed-face flow in the editor tests is copied by hand into both the save test and the apply test. The menu path is Project, Save, "Save current", then confirm in the name dialog. I want that path in one shared place, so a change to the save UI only has to be fixed once.

Right now EditorSaveTest and EditorApplyTest each spell out the same sequence. They invoke "Project" on the root view, wait for "Export .watch", invoke "Save", pick "Save current" in its dialog, press "Save" in the "Watch face name" dialog, and wait for "All changes saved". The only difference is that the save test keeps the name dialog in a local variable first. If a label or step changes, both copies have to be edited, and one could easily be missed. EditorScreen already holds the shared helpers these tests import, such as dialog, until, setText and install, so a static saveOver(View root) belongs there.

It should keep the final wait for "All changes saved". That way callers can rely on the draft having been written before they check the exported file or open SettingsActivity. It throws InterruptedException, matching until. I reach ScreenText.clickOf through its fully qualified name. The helper gets no test of its own. The existing save and apply tests should still pass unchanged after they call it.